The first-run help is gated by a save flag named `courseFlag`, which tells readers nothing. It is cleared through a method called "clear course" and read by the tutorial overlay, the start lights and the tests. The tests also carry stray "Job N" labels in their doc comments. I want the flag and its clearing call to say what they mean: a tutorial is still pending. The tests should read cleanly, with no change in behaviour.

Today `SaveData.courseFlag` starts true on a fresh install. `HelpTutorial.show`, `update`, `dispose` and `reset` each do nothing unless it is set. `update` walks through the steps, and once the second hint's sprite finishes it sets step 4 and calls `SaveData.clearCourse()`. `CountdownLights` also reads the flag to lengthen the first run's `stepLimit` by 5. The only thing this flag tracks is whether the tutorial still has to play, so the name "course" misleads anyone reading these checks. I'll rename it to `tutorialPending` and the clearing call to `finishTutorial`. I'm renaming rather than adding a separate flag next to it, because two flags could drift apart, and keeping the old name would leave the confusion in place.

The rename has to reach every reader. That means HelpTutorial and its class comment, CountdownLights and its comment, and every test that sets the flag through the reflective `phone.set("assets.SaveData.…")` path. That covers ProgressTest, RaceTest and StoreTest, probably among others. Those string paths fail only at run time, so a missed one won't show up until the tests run.

I also need to check how SaveData persists the value. If the storage key is tied to the old name, existing saves could reset the flag and replay the tutorial. It's worth checking that the key stays the same.

In ProgressTest I'll rename the helper to `tutorialPending()` and drop the "Job 11/12" prefixes. The test should still show that a fresh start has the flag true, that it stays true through step 3, and that it goes false at step 4. It should also show that the false value survives the pause menu's MENU and a restart.